The playlist library list shows each playlist by a `name` field, but the playlist model exposes its display text as `title`, so the list no longer matches the model. The list should show the playlist's title. The empty-list panel is also needed outside this file.

Right now `PlaylistLibraryList` renders `playlist.name` in a `titleMedium` text, with the song count below it in the form "N 首歌曲". The playlist type probably now calls its display string `title`, and other files are changing along with this one, so reading `name` is stale. I'll switch to `playlist.title` instead of adding a `name` alias on the model. An alias would keep two names for the same field. The song count line and the click handler that calls `onOpenPlaylist(playlist)` stay as they are.

`EmptyLibraryPanel`, the rounded translucent empty-state panel with an optional action below it, is private. Another screen in the module probably needs the same empty state. Making it `internal` lets that screen reuse it without copying it, and doesn't expose it outside the module. Its signature of `text` plus an optional `action` stays the same. Any remaining uses of `.name` on playlists elsewhere still need a check. A UI test should pin down that the list shows the title and the song count.